Two gaps on the recordings tab. After someone opens a recording's detail screen and comes back, the list still shows what it showed before, so a recording finished in the meantime is missing until a manual refresh. Coming back should quietly bring the first page up to date, with the newest item on top and a correct total, and without a visible reload. Separately, the record button should ask for microphone access before recording starts. If access is refused, it should show "录音需要麦克风权限" and not open the recorder.

The tab is a `MainRecordFragment` that loads its list from `recording/task` GET requests. Judging by the symptom, returning to it either does nothing or reloads in a way that is noticeable. I don't want every resume to refetch. Switching tabs or briefly pausing the host would then hit the server for nothing. So the refresh should be armed only when a row click actually sends the user to `RecordFinishActivity`. It should then fire once on the next resume and disarm itself. A refresh on every `onResume` is the simpler option, but it is the wrong trade-off here.

"Silently" means the first page's rows are replaced in place and the total text is updated. It does not mean clearing the list, showing a loading state or resetting paging. The list should keep its length: the tab holds 4 rows before, and after the refresh it should still show 4, with the new item first and the count reading "共 5 条录音记录". I still need to check how the adapter merges a replaced first page when later pages are already loaded. That is probably where duplicates or dropped rows could slip in.

For the record button on the `llRecord` header, the click should request `RECORD_AUDIO` through the fragment's permission launcher. Only a grant should start `RecordActivity`. A denial shows the toast and starts nothing. The detail screen's share path and other screens are changing alongside this, but they don't affect this tab's logic.

Tests should pin this down under Robolectric. I simulate leaving and returning by capping the fragment's max lifecycle at STARTED and then RESUMED. An idle round trip must leave the GET count unchanged. After adding a recording to the fake server's state and clicking a row, the detail activity starts. The next return should produce exactly one extra GET, put "新录音" on top, keep 4 rows and update the total. A further return must not fetch again. For the permission, I drive `onRequestPermissionsResult` with denied and then granted, checking the toast and the started activities. The permission request itself shows up as a started activity, so the check should drain everything started and compare only component class names. I also advance the clock between clicks, probably to get past any click throttle.